The third-party login tip popup, along with its sibling popups, calls XPopup helpers through unclear names like h_2.s(context). This makes the max-height logic hard to read. I want these calls to use the library's readable public API, with no change to how the popups size themselves.

Right now ThirdXgnLoginPopup imports com.lxj.xpopup.util.h_2, and getMaxHeight returns h_2.s(context). From the name alone it isn't clear what that call measures. The same pattern appears in ThirdLoginPopup, ThirdLogPopup, the bind popups and DownLoadPopup. I'm reading h_2.s as the screen-height helper, so I'll point each of them at XPopupUtils.getScreenHeight(context). The behaviour doesn't change, and the intent becomes readable.

It matters that I don't collapse every call site onto one helper. EditWeatherWithIconPop uses h_2.A, which I read as app height, not screen height, so it gets XPopupUtils.getAppHeight. Mixing these up would probably change popup sizing on devices with navigation bars. In the sibling popups I'll also rename the other unclear members the same way: u becomes the container, E becomes onCreate, o becomes dismiss, and the builder chain gets the same treatment. I still need to check any remaining h_2 users. A test should confirm that getMaxHeight equals the screen height for these popups.